The messages list fragment logs its inbox, outbox and deleted-message failures through a UserProfileStore helper instead of the project's normal logger. It also calls two methods on the messages list view whose names, g() and m(...), are unclear. The fragment should log these failures at debug level with the standard logger. When there are no more pages, it should hide the "load more" progress. It should set the pull-to-refresh colours to the main colour. The aim is to make the code readable and consistent with the other fragments.

Right now the fragment imports UserProfileStore and calls UserProfileStore.log(...) in onGetInboxMessagesFailed, onGetOutboxMessagesFailed and onGetDeletedMessagesFailed. After logging, each callback hides the loading view on mainContainerView. Sibling fragments are moving to com.orhanobut.logger.Logger, and there the UserProfileStore logging helpers are replaced by Logger.i, Logger.w and Logger.t(...), while DebugLog.log is replaced by Logger.d. So the clear fix here is to import Logger and log each failure with Logger.d, keeping the same message strings. Debug level matches these messages, which are tracing notes rather than errors shown to the user. Nothing else in these callbacks changes.

The list view has the same kind of problem. In the more-items path, if there is no next page, the code calls messagesListView.g(). During setup it calls messagesListView.m(R.color.main_color, ...) with four colour resources, right after setRefreshListener. From the context, the first has to hide the bottom "load more" progress and the second has to set the swipe-refresh colours. I'll call the list widget's named methods, hideMoreProgress() and setRefreshingColorResources(...), and pass the same four colours. I still need to confirm that the widget class exposes those names. The arguments, the paging logic (page++ then getMessagesList() when more pages remain) and the listener wiring all stay as they are.

Once UserProfileStore is dropped, the fragment should have no remaining uses of it. I should check that before removing the import. A test should check two things. When the last page is reached, loading more hides the more-progress indicator instead of requesting again. Each failure callback still hides the loading view when mainContainerView is non-null.